When saving a collage frame fails, the progress dialog just disappears and nothing tells the user what happened, so they may think the picture was saved. A failed save should show a short message saying the picture could not be saved.

In CollageFrameActivity, onSavingException recycles mShareBitmap if it is still live, clears the reference, and dismisses the progress dialog. That cleanup is right, but it is all the method does, so the user gets no feedback at all. I'll leave the cleanup as it is and add a short Toast, "The picture could not be saved", as the last step, after dismissProcessDialog. Using CollageFrameActivity.this as the context ties the message to this screen. I choose a toast over a dialog because a brief notice fits here and does not block the user. The editor's own save failure path gets the same message text so the two screens match, and the comment above the method should also say that the user is told.

One thing still needs a look: whether this callback can run off the main thread. A Toast needs a thread with a Looper, so if the saver calls back from a worker thread this would fail. The existing dismissProcessDialog call probably means it already runs on the UI thread. A test should force the save to fail and then check three things: the latest toast shows this text, the dialog is gone, and mShareBitmap is null.